The tests for the "my coupons" screen check which tab opens for each source and that the lists show the member's coupons of the chosen source and status. They never check what the screen's "get coupons" button does on the online tab. That button should open the list of online coupons the member can take. Without a test, a broken or rewired button could go unnoticed, so the test should cover it.

The existing online-tab test opens the coupon list, clicks the expired filter (tv_timeout), waits for "线上9折券" to appear, and checks that "线上满99减20" is gone. After that it stops, so nothing checks where the screen's button for taking more coupons leads. I want to extend that test rather than add a new one, because the activity is already started on the online tab and has loaded. Then I look up vp_get_coupon, assert it is shown, click it, and check the next started activity. The lookup is subtle. The offline page probably also holds a view with the id vp_get_coupon, so searching from the page root could find the wrong one. I search from the activity itself, findViewById on coupons, and assert isShown so the test fails if the lookup lands on a hidden copy. I add a short comment saying this.

To check the target I use Robolectric's shadowOf(coupons).getNextStartedActivity() and compare its component class name with CommonCouponOnlineListActivity. That needs the static shadowOf import and the activity import. I compare class names, not intent extras, because the point is only that online coupons open. I also update the class Javadoc so it says the button on the online tab opens the online coupons to take.